Several drawing helpers hard-code colors as raw signed ARGB integers. CarouselDebugDecoration's paint uses -65281 and -16776961, and MaterialButtonHelper tints the ripple mask with -1, which needs a comment to explain that it means opaque white. These literals are hard to read and easy to get wrong when someone edits them. They should be written as the platform's named color constants so a reader can see each color at a glance. Rendering must stay exactly the same. This is a readability cleanup with no change in behavior.

In CarouselDebugDecoration the constructor sets the stroke paint's color to -65281, which as an ARGB int is 0xFFFF00FF, opaque magenta. The per-keyline paint2 color is built with Color.argb from a blend of -16776961 (0xFF0000FF, opaque blue) and -65281. The blend weight is a literal 0.0f, so every channel comes entirely from the magenta value. The existing comment already says this, but calls the color by its number. MaterialButtonHelper tints rippleMask with -1 and needs a comment to say that is white. Nothing is broken here. The problem is that the signed-int form hides what the colors are.

My plan is to replace each literal with the named constant of identical value: Color.MAGENTA, Color.BLUE and Color.WHITE. In the button helper the explanatory comment becomes unnecessary, and that file needs an import of android.graphics.Color. The decoration already calls Color.argb, so Color is available there. The keyline comment should now say "magenta" instead of the number. I considered collapsing the zero-weight blend expression into a plain Color.MAGENTA. That would be a separate simplification and would drop the visible blend structure, so I am leaving the expression's shape alone and only renaming its operands. The unchecked casts on the keylines and on the layout manager are also out of scope.

The one risk is choosing a constant whose value differs from the literal. Each substitution needs to be checked bit for bit, and the same holds for whatever other files get the same treatment. A test only needs to confirm that the paint colors stay the same as before, for example that the decoration's paint returns 0xFFFF00FF and the ripple mask tint is 0xFFFFFFFF.